When the news screen's view is rebuilt while the same fragment instance stays alive, for example after navigating back to it, things break. Subscribing to events a second time fails, and the rebuilt pager stays empty because the old adapter is never attached to it. The news tabs should come back fully populated each time the view is recreated.

The view setup code in NewsFragment calls EventBus.getDefault().register(this) every time it runs, and the matching unregister happens only in onDestroy. If the view is torn down and rebuilt without the fragment being destroyed, setup runs again on an instance that is already registered. EventBus probably rejects a duplicate registration with an exception. I'll check isRegistered(this) first, so registration happens once per instance and still pairs with the unregister in onDestroy. Moving registration into onCreate would also work, but keeping it here with a guard changes less.

The pager has the same lifetime mismatch. newsChildFragmentPagerAdapter is a field that outlives the view, so on a rebuilt view it is non-null. The code then only refreshes it, and the new viewPager never gets an adapter. I'll also create a fresh adapter and call setAdapter when viewPager.getAdapter() is not our field. A test should recreate the view on the same instance, then confirm that no registration error occurs and that the pager shows the titles.